The subscription tests never cover the OTP screen rejecting an incomplete code. A user who types only one digit and taps submit should see the "enter OTP" prompt, and nothing should reach the backend. A test should pin this down so a regression is caught.

The subscription test already checks that some earlier step leaves `backend.received` empty. It then moves on to the insufficient-balance case with `subscribe("1712345678")`. Nothing in it drives `OTPActivity` directly, so the OTP validation path has no test. If the activity started sending a partial code to the backend, or stopped showing a message, the suite would still pass. I'd rather exercise the real screen through Robolectric than trust helper logic, because the click handler on `btnSubmitOTP` is what users actually hit.

I plan to build `OTPActivity` with `setup()` and put a single "1" into `tvEnterOTP1`, leaving the other fields empty. Then I click submit. The test should assert two things. The latest toast must equal the `R.string.enter_otp` resource, compared by resource rather than a hard-coded literal so wording changes don't break it. And `backend.received` must still be empty. I'll place this before the balance check so the empty-backend assertion still holds. No production code changes, though I should still confirm that the activity's validation really produces that toast.